The `BoardCardLambda` composable wrapper, like several sibling wrappers, types its style/state argument as `app.reorder.FolderStyle`. The rest of the codebase now passes the reorderable list state from `org.burnoutcrew.reorderable` through these slots. The wrapper should accept and forward that state type so board cards keep compiling and rendering in reorderable lists.

Right now `BoardCardLambda` captures its constructor arguments into fields for a later recomposition call: the main fragment, the modifier, the board info, the selected flag, the corner radius, a `FolderStyle`, two click callbacks and a changed-flags int. The `FolderStyle` slot is the odd one out. The same slot in `BoardInfoItemContent`, `FolderItemContent` and `TextFieldContentBinder` is being switched to `ReorderableLazyListState`, and the callers are moving to the burnoutcrew reorderable library. If this wrapper keeps the old type, it no longer matches what its callers pass in.

I'll change the import, the `$folderStyle` field type and the constructor parameter type. I'll keep the field and parameter names as they are, so the invoke path and the renderer call stay untouched. A wholesale rename would be clearer but would spread into code I don't need to touch. I still need to check that the board card composable this lambda forwards to declares the same parameter type in that position, and that no other caller still builds a `FolderStyle`. A compile of the board module and a quick look at a reorderable board list would confirm that the state is passed through unchanged.